Several activities (rename, register, forgot password, complete profile) check the server's success code by comparing against a hard-coded "200" string. The success code should be defined once, so every response check agrees and a future change touches one place.

In ReNameActivity's handleCheck, the branch that goes on to the platform switch ("QQ", "Sina", "WX") runs only when entity.getCode() equals Integer.valueOf("200").intValue(). Any other code shows the server's message and sends no login. The same literal is parsed in the same way in RegisterActivity, ForgetPasswordActivity and PerfectInfoActivity. Nothing is wrong with the behaviour. The issue is that the meaning of "200" lives in scattered strings, so one typo in one screen would quietly break that screen's check.

I'll point each comparison at a shared constant in the http package, next to HttpMethods. I'm keeping the Integer.valueOf(...).intValue() form, which probably means the constant stays a string. That holds the edit to a swap of the argument and leaves the conditions exactly as they are. The ForgetPasswordActivity check reads 200 as "no account" and stops the reset, and that logic stays unchanged too. A test should confirm that code 200 still takes the same branch in each screen and that any other code still takes the other branch.